In the "我的动作" query screen, the edit popup always pre-fills the ID/case-number field from the second business number, even for groups that use the first one. Also, after a successful delete the toast reads "修改成功" instead of "删除成功", which confuses users.

When the edit popup opens, sfzhmet is filled with hashMap.get("yewuno2") whatever groupposition the tapped item belongs to. Probably only group 2 keeps its relevant ID or case number in yewuno2, and the other groups keep it in yewuno1. So users see the wrong value, or an empty one, and may submit the wrong number. I choose the key from groupposition: "yewuno2" when it equals 2, otherwise "yewuno1". I still need to confirm against how the list data is built that yewuno1 is the right key for every other group.

Separately, the successGoTo callback that dismisses the popup and calls search_myremind() shows "修改成功". This callback belongs to the delete flow, so it should say "删除成功". A manual check should cover three cases: opening edit on a group-2 item, opening edit on an item from another group, and deleting an item.